The request wrapper BaseSamInput now names its fields head and field instead of samMethod and payload, so the named-argument calls in DoingArtPresenter no longer match it. The article/statute list requests need to compile and keep sending the same method name and page data.

DoingArtPresenter builds a BaseSamInput in two places, each time with the method "Article_statute" and a bean whose type is "3" and whose page is mPageNum. Both calls use the named arguments samMethod and payload. Since the wrapper's parameters are now called head and field, those names have to follow. PayCyclePresenter gets the same rename, and other callers of BaseSamInput probably need it too. Each one still needs a check. Switching to positional arguments would also compile, but it hides which value is the method and which is the data. The named form matches the other presenters.

Only the argument names change. The method string, the bean contents, and the io/main-thread scheduling stay the same. Whether the request's serialized field names change depends on how BaseSamInput is annotated, which still needs a look. A test should confirm that lawRule receives an input whose head is "Article_statute" and whose field carries type "3" and the current page.